On the game play screen, the second BACK press still shows the "press BACK again" toast and re-arms the exit prompt, even while it leaves or asks for a rating. Also, database load failures that carry an exception message are never reported to analytics. Both should behave as intended.

In `onBackPressed`, when `exitPending` is already set, the presenter either leaves or calls `view.showRateNowView()`. There is no early exit, so control then falls through to the first-press path. That path sets `exitPending = true` again, shows the "Please click BACK again to exit" toast and posts another reset. The result is a stray toast on top of the exit or rating dialog, plus a fresh armed state. Returning right after the second-press branch is the smallest fix, and it makes the doc comment describe what really happens. The reset from the first press can still fire later, which is harmless once the user has left or is looking at the rating prompt.

In the database error callback, `view.logDbErrorAnalytics` only runs when `TextUtils.isEmpty(dbError.getExceptionMessage())` is true. That is backwards: the event is sent only when there is nothing to report. The condition needs negating. Tests should check that the second press shows no toast and leaves `exitPending` unchanged, and that analytics fire only when the exception message is non-empty.